When the business premise request cannot be signed, for example because the stored certificate file holds only a CA certificate and no private key, the signing failure is swallowed. The unsigned request still goes to FURS, and the caller has no sign that anything went wrong. The signing failure should instead reach the caller, and nothing should be sent to the server. An unsigned registration would be refused anyway, and a silent failure lets the screen record a registration that never happened.

In CFurs_BusinessPremise, the request XML is built and then passed to furs.signXml inside a try block. The catch does nothing useful: it prints an empty line and carries on, so serialization and the HTTP call run on an unsigned document. The TODO about certificate expiry suggests the catch was a placeholder. Its effect is that any signing problem, such as a missing key entry, a wrong alias or an expired certificate, turns into a request FURS will reject, or worse, one that looks like it went through.

The simplest fix is to rethrow the exception from that catch. The method already throws Exception, so callers need no new signature. I keep the try/catch rather than removing it, so the TODO stays where expiry handling would later go. I considered returning null or an error response instead, but the activity is also being changed to treat a null or error reply as failure, and a thrown exception keeps the cause intact. It also stops the send before it happens, and that is the point.

The test builds a PKCS12 keystore holding only the CA certificate from FursServer.CA_PEM and writes it to a temp file with a password. It stores that file through PersistedFiscallizationCertificate, builds CFurs_BusinessPremise, and asserts that FursBusinessPremise throws. The key assertion is that server.received stays empty: throwing alone is not enough if the request already went out. Whether storeCertificate itself accepts a keystore with no key entry probably needs checking, since the test relies on the failure coming at signing time.